Today the downloader saves whatever body the server returns, so an HTTP error page such as a 404 gets written to the target file as though the download worked. Non-2xx responses should be reported as download failures that include the status code. Responses without a known content length should stop producing nonsense progress values.

Inside the response callback, the code goes straight to response.body().byteStream(), copies everything into the FileOutputStream at saveDir and reports success once the loop finishes. The status code is never checked, so a 404 or 500 body is treated as the payload. It is written to disk and reported as a completed download. I'll check response.isSuccessful() before opening any streams. On failure I close the body, call listener.onDownloadFailed with "HTTP " followed by the code, and return. Returning at that point means no file is created or overwritten for error responses. I close the body myself because nothing else has touched it yet.

The second problem is the progress calculation, which divides by contentLength(). That value can be -1 or 0 when the length is unknown, and then the percentages come out as garbage. I'll only call onDownloading when total is greater than 0. This means chunked downloads report no progress at all until they finish. I prefer that to reporting a fake progress value.

Tests should cover two cases. A 404 response must produce a failure message containing the code and must leave saveDir untouched. A body with no content length must complete without any onDownloading calls.